The MCartCommentList message class does not build. Its annotations and imports refer to the Wire Datatype and Label enums through names written with a dollar sign, and its package-private constructor takes an MCartCommentList$Builder that callers have no way to use. I want the class to compile against the Wire runtime. Callers should be able to build an MCartCommentList the usual Wire way, either from scratch or starting from an existing message, through MCartCommentList.Builder with id, comment and isHide setters and build(). Sibling proto classes such as MCartToOrderList, MCartToOrder and SLabel need the same fix.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations for id, comment and isHide. The constructor that takes a builder is typed as MCartCommentList$Builder. In Java source these dollar-sign spellings do not resolve to the nested types of Message, and the builder type has no usable definition. So the file does not compile and nothing can build the message. The fix is to write the enums as Message.Datatype and Message.Label and drop the two bad imports. I also need a real builder type to point the constructor at.

I am defining Builder as a public static nested class that extends Message.Builder<MCartCommentList>. Wire expects that shape, and it lets the existing constructor forward builder.id, builder.comment and builder.isHide and then call setBuilder unchanged. The builder gets public fields, chaining setters, and build(), which calls the package-private constructor. The copy constructor passes the source message to super first and returns early if the source is null, which leaves an empty builder. Otherwise it copies id and isHide and takes the comment list through copyOf, so later edits to the builder's list do not leak back into the message. Inside the builder, comment can stay null. I expect the full-argument constructor to turn that into an empty immutable list, but I still need to check that. I am applying the same pattern to MCartToOrderList, MCartToOrder, SLabel and the other proto classes. Any caller that names the old dollar-sign builder type also needs a look.

Tests should cover a few things. Building with all three setters should give a message whose fields match what was set. A builder made from an existing message should produce an equal message. Changing the builder's comment list after copying must not change the source. A builder made from null should produce a message with no id. Building with comment left null should give an empty list, not null.